Scenario 75 has no automated coverage yet. A fan who opens Digital pass, adds a wallet pass and enters a name that is too short should be blocked by a validation message. Once the fields are corrected and saved, the pass should actually be stored for that fan on the settings service, not just appear on screen. We need an end-to-end check that proves both halves, the refusal and the persisted result, for Ana's account, so that regressions in the form or the save path are caught.

This test class already drives the app through AppRun: signInToProfile, tap, waitForText and waitLaidOut with checks on the laid-out text. None of that can type into the pass form. Its text fields show their placeholders in child nodes, so I can't find a field by its label text. The dependable handle is the SetText semantics action. I'll add a small typeField helper that collects nodes with SetText, keeps the last four (the form's fields) and calls the action on the one at the given index with an AnnotatedString. That relies on the form's four inputs being the last editable nodes on screen, which holds while the form is open.

Checking only the UI would not prove storage, since the screen could show local state. So anasPasses logs in through the fan token endpoint with Ana's code, takes the accessToken, and reads the secured wallet endpoint with that bearer token. Both URLs are built against the configured API base. The test first confirms the new number 55501234 is absent. Then it opens the add form and types "Jo" to get "Dp error name short". It fixes the name, fills the other three fields, and waits for the error to clear before tapping save. Finally it polls the service until the number appears and checks that the name and document are in the stored JSON as well.

Opening the new-pass form may also involve a route whose idRalriVel argument is omitted. That argument is typed as a string with an empty default. I'll make it nullable while keeping the "" default, which is probably needed so the add flow can navigate without an id. This still needs a look against how the form route is built.